In the field, the player cannot jump a second time in mid-air or grab a climbable wall while airborne, even though tips 3 and 33 tell players they can. The tips also do not follow what the player actually presses. When a story dialog closes, nothing tells the rest of the game that the story part is over. Separately, freed NPC, obstacle, monster and effect slots may never be reused, so the arrays can fill up during a long stage. The field should move as the tips describe, and spawning should keep working however many things have come and gone.

The frame routine in GameScreen3 calls handleKeys and returns at once when a key is consumed, so nothing after that point sees the frame. Anything that has to react to every key press, such as the tip logic, has to run before that early return. I will hand super.canvas.pressedKeys to a GameUtil tip update just ahead of handleKeys, so consumed keys still reach it.

For movement, the air states 2 and 3 currently steer and check the dash key for an air attack: moving forward keeps state 2 and moving back drops to state 0 with a walk. There is no second jump and no wall grab. For the double jump I will use act.highJump as a "used" marker. If the move key is pressed in the air and highJump is not yet set, I set it, give velocityY a fresh upward kick of -GameUtil.toFixed(act.jumpPower), and return to state 2 through setStateQuiet. I want the clearing to happen in setState on landing or on starting a climb, so the jump is available once per airtime. I avoid the plain setState in the jump itself because that is exactly the call that should reset the flag. I still need to check that setState really clears highJump on those transitions and that setStateQuiet leaves it alone.

For the wall climb, I check the tile one pixel past the actor's leading edge. Its column comes from posX>>7 plus or minus halfWidth+1, depending on facing, and its row from posY>>7, both divided by 24. If that tile is 39 and the player is pushing forward or back, I call setState(28). I put this after the steering so that a climb overrides the walk state chosen just before. One edge case needs a look: an actor pressed against the map border may index outside tileMap. I should confirm that the map edges or the collision code keep posX far enough inside.

The slot reuse is a separate problem. GameUtil keeps search-start hints for the allocators: projectileStart for NPCs (the one addNpc searches from), messageStart for obstacles, freeSlotStart for monsters and effectStart for units. The allocators probably advance these hints, but nothing moves them back when a slot becomes null, so freed low slots are probably skipped for good. At each place where a slot is nulled, I will lower the matching hint to that index if it is smaller. That covers NPCs and obstacles in state -2, both monster removal paths, and units after releaseSlot. When a level loads and the arrays are rebuilt with the counts set to zero, all four hints go back to 0. Otherwise a new stage would start its search partway through an empty array. Lowering the hint instead of rescanning from zero on every spawn keeps allocation cheap.

Both places where a story dialog finishes and the screen returns to state 1 will call a GameUtil story-end hook right before setState((byte) 1). One of them is the early-return branch after the dialog-name parse. The other is at the end of the routine. Both need the hook so that neither exit skips it.

Tests should pin down the following. A jump followed by a second move press in the air reaches a greater height once, and a third press does not add another kick. Pushing into a tile-39 wall while falling enters state 28. After landing, a new double jump is allowed. The field test drives stages 3 and 4 and needs a stable settle and stage wait for that. A prologue test should run the new-game scripts through to the town and confirm each script is marked done. After many spawn-and-die cycles, new NPCs and effects should still appear.